When I tap Apply on a link-out job's details, the link-out screen opens with an empty title, an empty advertiser name and the job shown as unsaved, even if it is already saved. It should show the job's real title, advertiser and saved state as the job details show them, so the screen is correct and its save option behaves sensibly.

Today JobDetailAuthFlowManager.apply builds ApplyLinkOutRouteArgs from the id string alone and fills the rest with "", "" and false. The doc comment says the screen loads its title, advertiser and saved state with the job, but the call carries only the id. That is why the screen comes up blank and unsaved. The job details already hold all three values: jobDetail.title, jobDetail.advertiserName and jobSavedState. Passing them along is simpler and more consistent than having the link-out screen fetch the job again. So apply takes jobTitle, advertiserName and jobSaved, and the AuthFlowManager interface and the JobDetailViewModel call site change to match. A null saved state becomes false. The Standard and RoleRequirements branches ignore the new values. I will update the doc comment to say the screen loads nothing itself.

A test should open a saved link-out job from its details and check that the screen shows "Logistics Coordinator" and "Pacific Logistics". Because a saved job's link-out screen now offers no save, the save test has to unsave the job on its details first instead of removing it from the store behind the screen's back.